AuthSession forwards events to authState under names that no longer fit what the auth state methods do. The method names should describe the events they handle, such as the OIDC redirect, OIDC verification and device restore, so the login flow is easier to follow and maintain.

Today AuthSession delegates to authState through applyLoginResult, onRetry and onLoginConfig. onAuth and the branch for when there is no activationState and findDevice() is null both call applyLoginResult. onRetry calls authState.onRetry, and onLoginConfig passes the OidcConfig to authState.onLoginConfig. These names are generic. It is hard to tell from this class that onAuth's path is the OIDC redirect step, that a retry really restores the device, or that the config call is the OIDC verification step. I am renaming the auth-state methods to onOidcRedirect, onDeviceRestore and onOidcVerified and updating the call sites here.

I am keeping AuthSession's own public method names (onAuth, onRetry, onLoginConfig), so its outside callers don't change. Only the delegation targets move. The checkState guards and the branch on activationState and findDevice() stay the same. The auth-state class itself has to be renamed to match, and I still need to look for other callers of the old names across the project. Tests should confirm each AuthSession entry point still returns the same DomainEvent it returned before.